This repository still imports `ApiResponse` and `BaseRepository` from the SDK's old arch packages. Most of the data layer now uses the consolidated `ApiResult` type and the app's own `BaseRepository`. This file needs to match so the codebase resolves against one set of types and builds cleanly.

Right now this file imports `ApiResponse` from `sdk.android.arch.core` and `BaseRepository` from `sdk.android.arch.core.repository`. The rest of the data layer is moving to `ApiResult` in `sdk.android.arch.core` and to `com.solnotor.mywellness.data.repository.BaseRepository`. `FacilityRepository` already uses that `BaseRepository` path. If this file keeps the old imports, it probably ends up resolving against types the sibling repositories and `NetworkBoundResource` callers no longer share.

The lightest fix is an alias: `import ...ApiResult as ApiResponse`. That leaves every `ApiResponse<...>` signature in the body untouched, including the `fetchFromServer` overrides. `FacilityRepository` uses the same approach. Renaming every use would be noisier and gain nothing. I still need to check that `ApiErrorResponse` and `ApiSuccess` are subtypes of `ApiResult`, so that any `when` matching on them stays exhaustive. The constructor contract of the app's `BaseRepository` also needs a look. The real test is that the module compiles and the repository's existing tests still pass unchanged.